Edge uses vague names. Its DiceRoller reference is called `graph`, and its integer field `count` and getter `getCount()` don't say what they mean. The pathfinding code in Territory treats that value as the cost of crossing a border. The names should state their meaning plainly, with no change in behaviour.

Edge keeps a DiceRoller in a field named `graph` and passes it to the Constants it creates. It also holds an int `count`, set to 0, that `getCount()` returns. In Territory, reachability and path-cost calculations add `getBorder(i).getCount()` to the neighbour's `getMoveCost()`. So the value is clearly the cost of stepping across that border, but the name reads like a tally. The comments there even have to say "border count", which muddles the examples. Calling the DiceRoller `graph` also hides that it is the game object.

I'm doing a pure rename. `graph` becomes `game`, including the constructor parameter and the Constants argument. `count` and its getter become `crossingCost` and `getCrossingCost()`. I'm renaming rather than adding an alias getter, so only one name exists. That means every caller must be updated: the three calculations in Territory and their comments. I should also search the project for any other uses of `getCount()` on Edge or of `edge.graph`. Nothing changes in behaviour, so the existing pathfinding results should stay the same. A compile plus one reachability check is enough to confirm that.